The server settings cache keeps keys from earlier saves. When a fresh set of server settings is saved that no longer contains a key, reading that key from the cache still returns the old value. Saving an empty set also leaves old entries in place. After each save, the cache should hold exactly the keys of the latest save, with their latest values, so the app never acts on settings the server has withdrawn.

In ServerConfigDBHelper, loadCache queries every ServerConfig row and puts each key and value into mConfigMap. It never clears the map first, and its own comment says it only adds or overwrites. So a key that has left the table stays in memory, and getCachedConfig keeps returning its old value. The fix is to clear mConfigMap before refilling it, so the map is rebuilt from the table. The comment then needs to say that dropped keys leave the map. Duplicate keys keep the behaviour that the last row wins. I prefer this to removing stale keys one by one, because the table is the source of truth and a full rebuild matches it directly. Saving probably rewrites the table and then reloads the cache, but I still need to confirm that saveConfig actually goes through loadCache.

The test in DbHelperRulesTest should pin this down. Save keys "a" and "b", then save only "a" with a new value. getCachedConfig("a") must return the new value and getCachedConfig("b") must return null. After saving an empty list, isEmpty must be true, which covers clearing everything. The same pass also touches the area presenters, which should forget previousCity when a request fails so the same city is requested again.